Downloading a song's cover image in ImageDownloadTask can leave the output file, the input stream and the HTTP connection open if anything fails partway through the copy. Repeated failures leak file handles and connections. The resources must be released every time, whether the download succeeds or fails.

Right now, when responseCode is HTTP_OK, the task opens c.inputStream and a FileOutputStream on capturePath, copies in 1024-byte chunks, then flushes and closes both. The closes only run on the happy path. If read or write throws, control jumps to the outer catch (Exception), which only logs. Both streams stay open, and the connection c is never disconnected on any path. Each failed download therefore leaks a file descriptor and a connection.

I'll wrap the copy in a try with a finally that closes os and `is` and calls c.disconnect(). The existing flush and close calls inside the try can stay, because closing a stream a second time should do nothing. I could restructure with Kotlin's use {}, but a finally block keeps the change small and fits the existing catch. One caveat is that a close throwing in finally could hide the original exception. The outer catch only logs anyway, so that seems acceptable. A test should force a read or write to fail mid-copy and check that both streams end up closed and the connection is disconnected.